The booking new-seat fragment still casts elements taken from the suggested-table and previously-chosen-table collections to String, even though the rest of the seat-management code treats these as collections of table-ID strings. The casts add noise, show up as redundant-cast warnings, and hide whether the collections are actually typed. I want the seat-selection code in this fragment to read table IDs from these collections without casting. Behaviour must stay the same. Choosing the first suggested or previously chosen table should work exactly as it does now.

In this fragment there are four places that pull a table ID from a collection with iterator().next() and cast it to String. Two of them take the first element of storeAppSeatManagement.getSuggestedTable() or of hsPrevChoosedTables and use it as strSuggestedTableId. The other two take the first element of hsPrevChoosedTables and pass it through getTableIdFirstDisplayedMode into changeDisplayMode. The casts only matter if those collections are raw or typed as Object, which is probably how they were declared at one point.

The cleaner fix is to have the collections declared with a String element type in the seat-management class. Then every caller gets a String back from the iterator, and the compiler checks what goes in. That class is outside this fragment, so I still need to confirm its declarations of hsPrevChoosedTables and the return type of getSuggestedTable. I also need to find every place that adds to them, to make sure only Strings are stored. Once that holds, the casts here are redundant and I drop them.

Edge cases stay as they are. Each iterator().next() call is still guarded by a size() > 0 check, except in the branch taken when the order is not Accepted, which reads hsPrevChoosedTables without checking its size. I am not changing that branch's logic. A test should confirm that the first suggested or previously chosen table still drives the display mode, and that the module compiles without unchecked or redundant-cast warnings here.